Breaking the top half of a chocolate door leaves the bottom half standing, and no door item comes back. The player has to break the lower half separately to recover the door. Breaking either half should remove the whole door and give exactly one door item, with nothing left behind in the other cell. Separately, mistletoe can probably be hung from the underside of other mistletoe, which makes chains of it. Mistletoe should only attach beneath a proper supporting block, not beneath another mistletoe.

In the current door scenario in the BlocksTest suite, placing a chocolatedoor at 1 64 0 reports the lower half. Breaking 1 65 0 reports the upper half with "drops: none", and the test then breaks 1 64 0 and gets the lower half with one door dropped. So the lower half survives the upper being broken, and the only way to get the item back is to break the bottom. I want breaking either half to also clear the partner cell. I'll keep the drop on the lower half only, so one door comes out per door. For the upper case, the reported line still names the upper half with "drops: none", but the lower half's item has to reach the player's inventory even though the player never broke that cell directly.

The lower-half-only drop rule is the part I'm keeping. Making both halves drop on their own would give two doors whenever the partner removal also drops. Breaking the upper half should remove the lower half through the same path that produces its drop and sends it to the breaker. Breaking the lower half should remove the upper half without a drop. That covers both directions with one door each. I still need to check how the inventory is credited when a drop comes from a cell that was removed indirectly.

The test should pin down several things. After breaking the top, 1 64 0 shows minecraft:air and the inventory ends with a single chocolatedoor after the slabs. Then I re-place the door and break the bottom, and check that 1 65 0 is air and that the inventory now holds two separate door entries. For mistletoe, the placement check probably just requires some block above. I'll tighten it so that another mistletoe doesn't count as support. The new test case is placing at 2 62 0 under the mistletoe already at 2 63 0, which must be refused with the usual "cannot place" message.